When a player opens the select-players screen and then cancels, or the result comes back as reconnect-required, the bitmask and variant queued for that launch are never consumed. The next time the screen is used, the new match picks up the stale values from the abandoned attempt instead of its own. Every select-players result should use up exactly its own queued bitmask and variant, whatever the outcome, so that each match is created with the settings it was launched with. An empty queue should still give bitmask 0 and variant -1.

Right now onActivityResult takes the oldest entries from pendingBitmask and pendingVariant only deep inside the select-players handling, after the invitees and auto-match extras have been read from the returned Intent. That is probably the success path only. The reconnect-required check runs before the request codes are even looked at, and a cancelled picker never reaches that branch either. In all of those cases the queued entries stay put. Launches and results are meant to pair up in FIFO order, so one unconsumed entry shifts every later pairing by one. The next match then gets the previous attempt's bitmask and variant.

The fix is to move the dequeue to the top of onActivityResult, before the reconnect-required check, and run it whenever requestCode equals activityResultSelectPlayers. randBitmask and matchVariant become method-level locals, and the success branch reads them where it used them before. I could instead add a dequeue to each failure branch, but the reconnect-required case returns early before any request-code dispatch. Patching every exit is easy to get wrong, while one unconditional step at entry cannot be skipped. The empty-queue defaults of 0 and -1 stay as they are. Other request codes, such as the inbox, must not touch either queue, so the guard has to be on the request code and not on the result code. The two queues are still dequeued independently. If they ever differ in length they would drift apart, which is worth a quick check at the place that pushes onto them. That launch code should add exactly one entry to each queue per launch.

A test should launch the picker twice with different variants. It should cancel the first launch, complete the second, and assert that the match uses the second launch's variant and bitmask. The same sequence should be run with reconnect-required as the first result. A further check should confirm that an inbox result leaves both queues unchanged.